The theming code is full of explicit casts when it reads theme values. In the method that copies a provider's fonts into the theme, every entry is cast to `Typeface` and `Float` before it is handed to the matching setter. The button-sheet helper does the same when it casts the live theme value to `ITheme`. These casts add noise, hide type mismatches from the compiler, and keep imports that exist only for them. The code should rely on the declared types, so that font and theme values pass through with compile-time checking and behave exactly as they do now.

In `applyFonts`, `ProtocolTheme` asks the provider for its `FONTS` object through `getConversationFonts`, using the SDK app context. It then reads a pair for each text style: subtitle, emphasis variants, regular, medium, extra-small, button, operation and floating text. Each pair is unpacked into `first` and `second`, and those are passed to the matching setter on `this.fonts`. Every `first` is cast to `Typeface` and every `second` to `Float`. The casts only make sense if the getters once returned a raw or loosely typed pair. The `Typeface` import is there only for them.

The cause is in the types, not in the logic. The font getters probably now declare their pair with concrete `Typeface` and `Float` parameters. If so, the casts are redundant, and worse, they would silence the compiler if a getter's declared type ever drifted. I could keep the casts and add a suppression, or add a typed helper that wraps the pair access. Neither is needed if the declared types already line up. The cleanest fix is to pass `first` and `second` straight through and drop the now-unused import. I still need to confirm the getter signatures in `IConversationFonts`, because if any still return a raw pair, the plain calls will not compile.

Runtime behaviour should not move. If a setter takes a primitive `float`, unboxing a null `second` fails the same way with or without the cast. The same is true of a null pair. The button-sheet code in `DialogHelper` has the same pattern: it casts the value from `getThemeLiveData().getValue()` to `ITheme` before `setTheme`. That cast and its import can go too, provided the live data's declared type already matches what the binding's `setTheme` expects. That needs a check on the delegate's signature. I also notice the alert-button setter reads the floating-text pair rather than an alert-specific one. Whether that is right is unclear, and I will look at it separately rather than fold it into this cleanup.

The build is the main check, since the point is that the compiler now verifies these types. Beyond that, a test should pin down that `applyFonts` copies each provider pair into the matching slot of `fonts`, with the same typeface and size. A provider stub with distinct values per style would catch any mix-up. A second check should confirm that the button sheet still receives the current theme value when it is shown.